When the answer screen is opened with no extras, it crashes instead of falling back. When it is opened with no question and is the task root, it should reopen the main screen cleanly in a fresh task, not crash or misbehave.

Right now AnswerActivity checks only that getIntent() is non-null, then calls getIntent().getExtras().getParcelable("question"). An intent with no extras at all (a bare launch, or Robolectric's default buildActivity) gives null from getExtras(), so this throws a NullPointerException before questionPublication is ever checked. I'll guard on getExtras() being non-null as well. That way the missing-extras case reaches the existing fallback, where questionPublication stays null.

That fallback starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task root wouldn't really get a clean task. I'll add NEW_TASK alongside it. The non-root branch still just finishes. A test should build the activity with no extras and assert that the next started activity is MainActivity with exactly NEW_TASK | CLEAR_TASK as its flags.